The view-binding classes for the main page and the round summary tabs screen are called PagerBinding2 and RoundSummaryBinding2. These names say nothing about which layout they bind, so readers have to guess. Each binding should be named after the screen it serves, and every caller, including the layout binding test, should use the new names.

Right now LayoutBindingTest inflates R.layout.f_main_page into a FrameLayout parent and passes it to PagerBinding2.bind. That class checks for one ViewPager child and then casts the root to ConstraintLayout. "Pager" plus a numeric suffix hides the fact that it belongs to MainPageFragment. RoundSummaryBinding2 has the same problem for RoundSummaryTabsFragment and f_round_summary_tabs. I'm renaming the classes outright rather than leaving an alias under the old name. The bindings are final, so a subclass can't stand in for them, and keeping the old name around would keep the confusion alive.

A rename like this only works if every reference moves with it. That means the import and getViewBinding cast in MainPageFragment, MainPageBindFunction, the Kotlin viewBinding delegate in RoundSummaryTabsFragment, and this test. In MainPageBindFunction, the signature string passed to FunctionReferenceImpl still needs a look, because it spells out the return type as text. The test line should still bind the real f_main_page layout through the renamed class. Then a missing pager id still fails with a NullPointerException that names the missing ID, and a root that isn't a ConstraintLayout fails with a ClassCastException.